Deleting a single item from a playlist reads and refreshes playlist state that is separate from the list the landing view model actually holds and exposes. The result is stale or incorrect playlist data after a delete. Deletion should read and reload that one playlist state.

Today the delete helper reads the current list from `model.currentPlaylistFlow` and reloads with `model.refreshPlaylists()`. The view model's own playlist state is `playlistModelFlow`, a private `MutableStateFlow<List<PlaylistModel>>`. So the helper probably works against state the UI never sees, or against members that no longer line up with the view model. The fix is to read `playlistModelFlow.value`, both for `listState` and for the count of rows sharing the title. After the database delete, it should call `getAllPlaylistItem()`, the same path that fills the list. I use the existing loader rather than editing the flow locally. That keeps the database as the source of truth, since the loader replaces the whole list rather than merging into it.

The sibling helpers need the same change. `getAllPlaylistItemBody` should write `playlistModelFlow`, and `deletePlaylistBody` should reload through `getAllPlaylistItem()`. For the helpers to reach `playlistModelFlow`, it has to become `internal`. The header lookup with `first` and the `last()` call keep their current throwing conditions. A test should delete an item from a multi-row titled playlist and check that `playlistModelFlow` matches the stored rows afterward.